Two things go wrong when columns open from the main screen. First, opening "本地" by template (the openTemplate path, reached from the templateLocal shortcut) ignores the real navigation column of that name and template. So the user gets a generic page built only from the template and title, not the configured column with its id, link and settings. Second, a non-template column that has no LinkUrl but does have a ShareUrl opens with an empty address. Both should behave like the column the user would tap in the navigation.

Today openTemplate only looks at the template string. If isTemplateView says yes, it calls openColumn with id 0 and the given title. Otherwise it falls back to the screens map. That throws away everything the CMS knows about the matching navigation column: its Id, LinkUrl, share flags and so on. The column-based handleItemOnclick(context, CarouselNews) already does the right dispatch, so the fix is to find the real column and pass it there. I don't want to rebuild its fields by hand.

I'll take the navigation from DataManager's global cache, the current local app data's UIData. I'll join the subscribed and unsubscribed lists, because a user may have unsubscribed "本地" and it should still resolve. The match needs both the same title and the same Template. Title alone could hit a different column with the same name, and template alone could pick the wrong one when several columns share a template. For Template I'll use TextUtils.equals, since it may be null. title.equals is fine because the callers pass a literal. If nothing matches, I keep the existing template/screens fallback exactly as it is. Whatever else follows the screens fallback in openTemplate still needs a look.

In the column dispatcher, the branch for non-template columns passes column.LinkUrl straight through. Some columns only carry ShareUrl, so I'll use ShareUrl when LinkUrl is empty (TextUtils.isEmpty, so null or ""). The tests now drive the app through MainActivity, its footer, the left menu and the news strip editor instead of building columns by hand. A test should check that opening 本地 lands on the configured column's screen, and that a ShareUrl-only column opens at its ShareUrl.